The spacing item decoration works out the left and right column insets for grid and staggered layouts in two places, with the same formula and the same RTL mirroring copied into each. A fix in one place can easily miss the other, and the explanatory comment lives only in the grid path. I want a single definition of how a column's horizontal gap is split across spans, shared by both layout types. Insets must not change for any span index, span count or direction, and the explanation should sit with that shared definition.

In offsetGridItem, when columnSpan is greater than 1, the code builds offsetUnit as horizontalGap divided by spanCount and takes the offset as spanIndex modulo spanCount. The start inset is offset times the unit and the end inset is (spanCount − offset − 1) times the unit, each truncated with toInt, and the two are swapped when isRTL is set. The staggered branch repeats this exactly. Its only differences are that the offset is params.spanIndex with no modulo, the count is layoutManager.spanCount, and the whole thing is guarded by isFullSpan being false. The duplication is the whole problem; the behaviour itself is what I want to keep.

I'll pull the arithmetic into one private helper that takes an offset and a span count and returns the left/right pair already mirrored for RTL. Each caller keeps its own guard and computes its own offset, so the grid side still applies the modulo and the staggered side still passes spanIndex as is. I'd rather not move the guards or the outRect.set calls into the helper. The two layout managers decide "spans a column" in different ways, and tying the helper to either one would make it less reusable. The comment with the 30/3 example moves onto the helper. The float division and the per-side toInt truncation must stay in the same order, or odd gap values could round differently.

Tests should cover spanCount 3 with horizontalGap 30, giving 0/20, 10/10 and 20/0 in LTR and the mirror in RTL, for both a GridLayoutManager and a StaggeredGridLayoutManager. They should also cover a gap that doesn't divide evenly, to pin down truncation. A full-span staggered item should still get zero horizontal insets, and so should a grid item when columnSpan is not greater than 1.